DefaultDialog names its button setters setOkButton and setCancelButton. That reads differently from the positive/negative convention of Android's own dialog builders. Callers should use setPositiveButton (text or resource id) and setNegativeButton, so dialog code across the app reads consistently.

Today DefaultDialog has two setOkButton overloads, one taking a resource id and one taking a CharSequence. Each sets okButton's text, makes it visible and stores okListener. setCancelButton does the same for cancelButton and cancelListener, and only takes a resource id, as its doc comment says. I'm renaming these to setPositiveButton and setNegativeButton to match the AlertDialog.Builder vocabulary. I'm leaving their bodies and the internal field names alone, so okButton, cancelButton and the listener dispatch in onClick behave exactly as before.

A plain rename is a breaking change for every caller. So I need to search the project for setOkButton and setCancelButton and update each use, probably in the activities and fragments that build this dialog. I'm not keeping deprecated aliases, since everything is in-app. A test should check that setPositiveButton and setNegativeButton still show their buttons with the given text, and that clicking each one invokes the listener that was passed in.